The feedback screen is moving onto the shared preferences binding, but that binding only exposes generic view names such as button, checkBox_1 and editText. The feedback activity, its check-box listeners and its tests refer to the views by feedback-specific names. Those names need to resolve to the right views so the screen and its send flow keep working.

Right now PreferencesBinding holds the root, one button, five checkboxes (checkBox through checkBox_4), one editText and includedLayout. All are assigned straight from constructor arguments. The existing comment warns that the checkboxes share a type, so argument order alone decides which field gets which view. FeedbackActivity is about to construct this binding and read toolbar and submitButton from it. The reason listener picks boxes by ordinal names like thirdCheckBox, and the test drives sendButton, secondCheckBox, fourthCheckBox and commentInput. Renaming the existing fields would probably break other users of the generic names, so I'm adding final alias fields instead. Each alias points at the same instance as its generic field. Different callers use different words for the same view, so submitButton and sendButton both take button, and commentInput and feedbackText both take editText. toolbar takes includedLayout.

The risky part is the checkbox mapping. firstCheckBox through fifthCheckBox must follow checkBox through checkBox_4 in order, or the listener's index table reports the wrong reason text. A test should check that the send button starts disabled on an empty form, turns on and off with a reason box, and turns on with a comment. It should also check that sending starts an ACTION_SEND_MULTIPLE intent whose body includes the comment, the fourth box's text and device details, and that dismissing the thanks dialog finishes the activity.